Running AstroReversi as a standalone program does nothing visible today. main only constructs the applet, so no window opens and the game cannot be played outside a browser. Launching it from the command line should open a 640×480 window showing the menu, and closing that window should quit the program.

Right now main just calls new AstroReversi() and discards it. As a JApplet, it relies on a browser to host it and to call init, so from the command line nothing is shown and init never runs. To fix this, I host the applet in a JFrame titled "AstroReversi". I give the applet a preferred size of 640×480 before pack so the frame sizes itself around it. I set EXIT_ON_CLOSE so the JVM ends when the window closes, and I call a.init() myself, since no applet container will do it. I call init before setVisible so the menu is built before the first paint.

The test calls main and then reaches the instance through a static AstroReversi.app2. It also uses p1, starttwo, revcomp, asr and asrc. Whether init sets these fields and exposes them at package level still needs checking. The test should pin down that the applet is showing at exactly 640×480. It should also confirm that each menu button swaps in its board and that Escape returns to p1.